After deleting a downloaded video on the course downloads screen, the toolbar menu and the bottom bar fall out of step. The screen should return cleanly to normal mode: the menu reads 编辑 again and the start-all bar shows. Tapping 编辑 again should enter edit mode, with the menu reading 取消 and the edit bar showing.

In ActivityCourseDownload, onDataChanged only resets the edit menu item's title when the fragment's mode is already modeNormal. After a delete, though, the fragment is probably still in modeEdit, so that branch never runs. The fix is to check for modeEdit instead, call downloadFragment.initPage() to put the fragment back into normal mode, and then set the title to menu_download_edit. I reset things there in the activity rather than changing when the fragment switches modes. That keeps the fragment's own delete flow as it is. I should still check that initPage restores the bottom layouts and the selection state.

The test in DownloadsTest carries on after the existing delete assertions. It reads the toolbar's Menu and asserts that item 0 is 编辑 and that layoutBottomStartAll is visible. It then clicks download_action_edit through shadowOf(screen).clickMenuItem and asserts that the title becomes 取消 and that layoutBottomEdit is visible. This pins down that the cycle still works after a delete.